When the pay server answers the location request with a failure code or a reply that can't be read, the pay flow never reaches the settings screen and just stalls. A failed location reply should be handled like any other location failure so the user still gets a way forward.

In the location callback in MelsaVanFactory, the success branch records LocateResult "1" and tracks event 11004. A reply that carries a failure code, or one that can't be parsed, falls through without anything happening. The error path that normally opens SelectSettingsActivity is probably only reached on transport errors, so a server that answers but reports failure leaves the flow hanging. The smallest fix is to add an else branch that passes the reply object to the existing onError, so every non-success outcome goes down the one failure path. I prefer that over adding a separate handler, and I still need to check that onError copes with an unreadable obj.

For the test, I add a case in PayFlowTest that creates the order first and then points UrlConstants.PAY_SERVER at the server's "/down" address, where every module answers with a failure code. It then starts pay and waits for SelectSettingsActivity to start.